Logging in the app goes through several different helpers. This notification-channel manager uses AppLog.log and AppLog.warn. Other files use AppLog.printLog, AppLog.e or CyvaBexLog.printLog. Because the entry points differ, nobody can follow or filter the log output in one place, or change how it behaves in one place.

All of this code should log through the shared logging utility in the com.zenrimex.cyvabex.utils package instead. The messages, tags and debug levels should stay the same. Warnings about channels that are disabled or not noticeable should become error-level entries. Channel behaviour must not change.

Right now NotificationChannelManager writes its diagnostics through AppLog. It uses AppLog.log with Log.DEBUG when it sets up the default IM and call channels, where it records the configured sound URI next to the channel's actual sound. It does the same when it reports "notification channel init ok" and when it deletes an old channel by id. It calls AppLog.warn when a channel is disabled (the channel is null or its importance is IMPORTANCE_NONE) and when a channel is not noticeable. The trouble is not in any single call. The codebase has several logging façades, so the same kind of message is written by different code paths depending on the file.

I am moving everything onto LogUtils from com.zenrimex.cyvabex.utils, as the sibling files are doing. Each debug call becomes LogUtils.printLog, with the same level, the same "JTNotificationChannelManager" tag and the same message text. I could keep AppLog and only rename its methods, but that would leave two façades in place, and the point of the work is to have a single one. Within LogUtils, printLog and e are the entry points the neighbouring code uses. I have not confirmed that the utility offers a warn variant, so the two warnings go to LogUtils.e. That raises their level from warn to error, which is acceptable because both mean notifications will not reach the user.

No control flow changes. The checks for enabled and noticeable channels still return the same booleans, and they only log when the check is false. The multi-line string concatenation for the call-channel sound should stay exactly as it is. The only other edit in this file is the new import.

The other files need the same treatment, and any unused imports of the old helpers should be dropped, as MtcAbort does with CyvaBexLog. Once the migration is finished, I should check whether AppLog and CyvaBexLog still have callers. A test should confirm that the channel-enabled and channel-noticeable checks return the same values as before, and that disabled or low-importance channels now produce an error-level entry under the same tag and message.